The geocheck scheduler has several small failures that add up. The session key and location packet are sent in the form body without URL encoding, so any reserved characters corrupt the request. The "responseCode missing" error is logged depending on whether a next check time is already set, not on whether the field is actually missing. The redirectUrl check can never be true. A VelveTec geolocation failure is only logged, so the user sees nothing. Diagnostics and requests should be correct, and failures should be visible to the user.

Right now the geocheck POST body is built with `String.format("request=geocheck&sid=%s&packet=%s", mSessionKey, packet)`, so neither value is encoded. A packet or session key containing `&`, `=`, `+` or similar would be split or altered by the server's form parsing. Wrapping both in `Uri.encode` fixes that, and it matches what I'm doing in GeoCheckManager and the session duration classes. The one question is whether any caller already encodes `packet` before it gets here. If one does, it would be double-encoded, so I need to check that.

The two logging conditions are simply wrong. The responseCode error is guarded by `mNextCheckTime != 0L`, which has nothing to do with the field. Since `optInt` falls back to -2, the guard should be `responseCode == -2`. The redirectUrl check uses `isEmpty && equals("null")`, and those two can never both hold, so it should be `||`. Either an empty value or the literal string "null" counts as missing. I'm only fixing the logging here. Whether a "null" redirectUrl should also be cleared before use, the way SessionDurationScheduler now does it, still needs a look at how `redirectUrl` is consumed.

VelveTecTask now rethrows request failures and throws when the client couldn't be created. That means the `VelveTecClientException` catch in the scheduler will actually be reached. Logging alone would leave the user stuck with no geolocation and no explanation, so I'll show the error through `mNativeAppError.showErrorOnUIThread` using the existing `error_occured` and `sorry_something_went_wrong` strings, filled in with the exception message. A test should cover three things. A session key containing `&` should come out as `%26` in the body. A response without responseCode should log the error, and one with it should not. A thrown VelveTec exception should lead to the error being shown.